Several public methods on SparkConfig have names that misdescribe what they do. shouldForceRenew answers the general question of whether a conversation should be renewed, and forced renewal is only one route to that answer. lookupNote returns a template, group or conversation body, not a note. functionsFor and collectInheritedFunctions return variables, not functions. Callers in the settings and edit screens read misleadingly because of this. The methods should be named for what they return, with behaviour left exactly as it is, so the config API is readable and easy to reason about.

The doc comments already say what these methods do. shouldForceRenew decides renewal from a per-conversation forced-renew set, a forced-skip set, and a visible-and-active check, with forcedRenew taking priority when an id is in both sets. The filtering loop calls it and also drops hidden entries. lookupNote returns the body text of a builtin template, group or conversation template, and a "builtin:" id never falls through to groups or conversations. functionsFor merges inherited variables with a conversation's own variables. collectInheritedFunctions walks the group chain with a safety counter and lets the nearest definition win for duplicate names. None of these deal with notes or functions, and "Force" describes only one branch of the renew decision.

I will rename them to shouldRenew, lookupBody, variablesFor and collectInheritedVariables and leave every body untouched. That includes the null handling in variablesFor, where a missing template yields empty inherited and local lists. I considered keeping deprecated aliases but decided against it. These are plain renames inside the app, so updating every call site is cleaner than leaving two names for the same thing.

Other places need to change with this. ConversationEditAction calls collectInheritedVariables and variablesFor. OptionClickListener calls collectInheritedVariables, and while I am there its fields should get clear names as well: id, title, parentId. TemplateLongClickListener's sessionMode is true for template rows, so it should become isTemplate. Callers of shouldRenew and lookupBody elsewhere still need a search. A compile check catches any missed reference. Existing tests should keep passing unchanged apart from the names they call, in particular the forcedRenew-over-forcedSkip precedence and nearest-wins variable inheritance.